On the stock detail view, the sentiment bars for bearish and bullish don't split the bar between them. Percentage-width helpers such as setWidthPercent act as if the value were a fixed width, so a fraction like 0.5 gives an almost invisible sliver. They should size the view as a share of its parent.

Right now `ViewSize.setWidthPercent`, in both argument orders, sends its value to `LayoutKit.fixWidth`. `width` and `setFixedWidth` do the same. A percentage or fraction is therefore applied as an absolute width, and a ratio like 0.5 leaves the view effectively zero wide. That is why the sentiment indicators collapse instead of sharing the bar. The fix is to send the percent variants to `LayoutKit.widthPercent`, which sizes relative to the parent. I am not reinterpreting the number inside `fixWidth`, because that would break real fixed widths. `width` and `setFixedWidth` keep calling `fixWidth`.

The same wrong mapping shows up in other helpers. In `ViewLayoutHelper`, `setWidthRatio` and `setWidthPercent` move to `widthPercent`, and `setHeightPercent` moves to `LayoutKit.heightPercent`. The top-level and infix `setWidthPercent` and `setWidthRatioFloat` get the same fix. I should probably grep for any other percent or ratio aliases that still point at `fixWidth` or `fixHeight`.

A UI test should open MSFT's detail with the sentiment section added and no votes counted. It should check that the bear and bull bars have positive, roughly equal widths that add up to the parent's width (within 2px), and that they sit side by side.